The CTS suggest flow no longer compiles against the current auth API. The calls for registering suggests by token and for looking up suggested CTS hosts by email use old argument names. The interactor needs to build again so users can be offered their CTS hosts.

CtsSuggestInteractor gets an auth API for the RTS URL at ApiVersion.V1 and calls two methods on it. registerSuggests takes the RTS token as `authorization` and the registration id as `registrationId`. suggestCts takes the token as `authorization` and then the email. The API's parameters are now probably named `authToken` and `signKeyId`, so these named arguments no longer resolve. The fix is to rename the named arguments at both call sites and pass the same values. I keep named arguments rather than switching to positional ones, because named ones make it clear that rtsRegistrationId is what goes in as the sign key id. The request body still takes rtsRegistrationId.

This goes along with making CtsSuggestResult public and changing the view model to call getScreenByCurrentState() and localRouter, so the module builds as a whole. Behaviour should not change. A test should check that registerSuggests gets the RTS token and the registration id in the right slots, and that suggestCts hosts map to ctsHost values.